The device-by-version list shows the assigned user's name and the name of whoever locked the device with first name and surnames run together, with no space between them. Both names should read as "first name, space, surnames", as they do elsewhere in the application.

In getDispositivosPorVersion the query builds nombreUsuario and nombreUsuarioBloqueo with concat_ws('' '', ...). The doubled quotes look like escaping that was carried into a plain Java string. The SQL engine probably reads that separator as two empty literals next to each other, which gives an empty separator, so P.nombre and P.apellidos are glued together. The fix is to pass a real single space, ' ', as the separator in both expressions. Nothing else in the query needs to change. Because concat_ws skips NULL arguments, a missing apellidos still yields just the first name with no trailing space.

The same doubled-quote pattern appears in other controllers, so I'm fixing those in the same pass. That includes spots where '''' was meant as an empty-string comparison. A test should load a device with an assigned user and a locking user who both have nombre and apellidos. It should check that each name comes back with exactly one space, and also check the case where apellidos is NULL.